Web links of type group-detail (for example type=group-detail&id=g1) currently only open the home tab, even though a handler for them exists. They should open the goods detail screen for that item in group-purchase mode, the way group links already open the group list.

Right now WebStartAppManager registers strategies for pushclick, page and group, plus others above, but nothing under group-detail. So following such a link resolves no strategy and falls back to the home tab. The test even notes this: it asserts null for group-detail and comments that the strategy class exists but is never registered. The fix is one registration next to the group entry. I key it on GroupDetailStrategy.ACTION rather than a literal "group-detail" so the key and the strategy cannot drift apart. That constant probably already equals "group-detail", but the test will confirm it.

In the test I move the group-detail case into the positive link test. It should pin that the resulting intent targets GoodsActivity, carries "g1" as EXTRA_GOODSID, and has EXTRA_GROUPID set to 1 (the strategy's group marker, which still needs a look). The unknown-type test still needs an unregistered type, so I switch it to type=nowhere and keep the page target=nowhere case unchanged.